The view-binding classes for several screens don't compile. SymbolDepthScreen, ErrorScreen, SettingsScreen and others try to assign the toolbar to what reads as a fully qualified class name rather than to the screen's field. The toolbar needs to be bound to and cleared from the screen's own field in bind and unbind, so these screens build and their toolbars work.

Right now the SymbolDepthScreen_ViewBinding constructor assigns the result of Utils.findRequiredViewAsType for R.id.screenSymbolDepth_mirovelToolbar to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar. The unbind method sets that same expression to null. That is a type name, not a variable, so Java rejects both assignments. The other bindings next to it, stateLayout and symbolDepthRecyclerView, already use target.stateLayout and target.symbolDepthRecyclerView. The field description string "field 'ZBorsaToolbar'" also says the intended field on the screen is named ZBorsaToolbar. So the fix is to write target.ZBorsaToolbar in both places, the same way as the neighbouring fields.

The same broken line appears in ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen, DailyOrdersScreen and SettingsScreen, so all of them need the same correction. SettingsScreen names its parameter and field screen instead of target, so there it becomes screen.ZBorsaToolbar. Some of the binders probably set this.target (or this.screen) to null before clearing the fields. I should check that the toolbar assignment in unbind goes through a variable that is not null at that point, or move it earlier. A basic test should bind each screen to its inflated layout and check that the ZBorsaToolbar field is not null. It should then call unbind, check that the field is cleared, and check that a second unbind throws "Bindings already cleared."